The test for HolderAdapter and the adapter itself reach into toolbar, bottom-sheet and fragment-host internals through names that say nothing: Toolbar's a.t and G.c, BottomSheetBehavior's W, and a host class G_2 whose field d has a method F. Anyone reading the menu-mode, window-insets or pending-transaction paths has to guess what each piece is. These internals should carry descriptive names: the menu view and its presenter, the menu host helper and its providers, the sheet behavior's callback list, the fragment host and its manager's execute-pending call. Behaviour must stay exactly as it is.

Today onMenuModeChange reads the presenter through ((Toolbar) value).a.t. If that presenter is null or its overflow is not showing, it walks the CopyOnWriteArrayList at G.c. onApplyWindowInsets removes the previous EdgeToEdgeCallback from behavior.W and adds the new one if the list does not already hold it. executePending casts to G_2 and calls d.F(). The logic is fine. The trouble is that none of these names tells a reader what it holds. I'm renaming them to say what they are: mMenuView.mPresenter, mMenuHostHelper.mMenuProviders, behavior.callbacks, and FragmentHostCallback with mFragmentManager.executePendingTransactions(). The comment in onApplyWindowInsets that names behavior.W also changes so it matches.

I could instead wrap the fields in local helper accessors inside HolderAdapter and leave the short names alone. That only moves the unclear names somewhere else, and the test would still poke at a.t and W directly. Renaming at the source means the Toolbar, BottomSheetBehavior, the host class and its manager all change too, and so does the androidx.fragment.app import in both files. I still need to check every other use of these fields and of F() across the project so that nothing keeps the old names. The n0_2 import is outside this work. A related cleanup moves the WebView action class into app.web as WebViewAction, and any callers of that class need their references updated as well.

The tests need only mechanical edits, but they should keep pinning the same behaviour. The toolbar case sets a presenter with overflowShowing true and adds a provider, and onMenuModeChange should not throw. The bottom-sheet case calls onApplyWindowInsets twice and checks that the callbacks list is exactly the other callback plus the single current edge-to-edge callback, with the container's top padding at 24. The host case checks that executePending leaves the manager's pending list empty.